Requests built from user-entered text sometimes reach the server as malformed JSON. Only double quotes in field values are escaped today, so a backslash, a line break in an order remark or address, or a tab pasted into a name corrupts the request body. The main order-submission request does no escaping at all, so even a quote breaks it. Every request this class builds should produce valid JSON whatever the user types, with each field arriving intact, so orders, searches and logins stop failing on ordinary input.

Each method in CustomeParame builds a JSON request body by hand-concatenating strings. Before concatenation, most methods prepare their inputs with value.replace("\"","\\\""), which handles double quotes and nothing else. The long order method that takes userId, addr, remark, name and the rest only calls trim() on each value and applies no escaping. A backslash in any field therefore leaves a stray escape in the output. A newline or tab becomes a raw control character inside a string literal, which JSON does not allow. For the order method, a single double-quote character is enough to end the string early.

I want one place that turns an arbitrary string into a valid JSON string body, and every method should use it. The helper makes a single pass over the characters. It emits a backslash before '"' and '\\', writes any character below 0x20 as a \u escape with four hex digits, and copies everything else unchanged. The single pass matters. If I chained replace calls instead, the backslash replacement would have to run first or it would double the escapes added for quotes, and that ordering trap is easy to reintroduce later. I use the \u form for every control character rather than special-casing \n, \t and so on. The output is still valid JSON and the rule stays trivial. Characters at 0x7f and above, including Chinese text, pass through untouched, and JSON permits that.

I considered a JSON library such as building a JSONObject per request. That would mean rewriting every method's concatenation, and the token and timestamp assembly, in one go. Keeping the string builders and swapping only the escaping step is a much smaller change with the same effect on the output. In the order method I keep trim() and escape its result, so whitespace handling there does not change.

There is one thing to check before I finish. Several methods pass the escaped value, not the raw one, into SingUtil.jiamiUtil to compute the token: myetusername in markLogin, musername, myuserId, and so on. That already happens today for quotes. After this change, a value containing a backslash or a control character also feeds a different string into the token. I need to confirm what the server signs against for these fields. Usernames and user IDs probably never contain such characters, but I should verify that rather than assume it. Null inputs still throw, because both the old replace and trim and the new helper dereference the value. I am not changing that here.

Other classes in the project may build JSON the same way with only quote replacement. I should look for them and decide whether they need the same treatment, possibly by moving the helper somewhere shared. The helper stays private for now, since only this class uses it.

Tests should call a few builders, at least markLogin and the long order method, with values containing a double quote, a backslash, a newline, a tab and some Chinese text. Each result should parse as JSON, and each field should read back exactly as the input, trimmed where the method trims. Plain ASCII and Chinese inputs should produce exactly the same request text as before, so existing requests are unaffected. One case should pin the quote-then-backslash combination so a regression to double escaping shows up.